The basic rectangle figure class in the `unnamed` package is called `RectangleFigure2`. The name suggests a second version of some other rectangle class, and it says nothing about what the class is. It is the plain, general-purpose rectangle used for backgrounds, handles, selection frames, feedback bounds and internal body blocks. I want it renamed to something descriptive so readers are not misled into looking for a "version 1". Every use should be updated so the project still compiles and behaves exactly as before.

`RectangleFigure2` sits in the `unnamed` package. Many classes use it as a plain rectangle: `SmallHandle` and the rounded-corner `FigureGroup` extend it, `Diagram` uses it for its canvas background, and the creation modes use it as a feedback rectangle. Several presentation interfaces return it from `getResizeRect` and `getInternalBodyBlockRect`. In `StateVertexPresentation`, four methods cast `this` to `ICompositeStatePresentation` when a composite state has subvertexes. They fetch the internal body block rect to work out child-state X, Y, width and height. The trailing "2" gives a reader nothing, so I am renaming the class to `PlainRectangleFigure`. That name says it is the undecorated base rectangle, and `FigureGroup` already layers rounded corners on top of it.

This is a pure rename, not a new type beside the old one. Keeping `RectangleFigure2` as a deprecated subclass or alias would leave two names for one concept and make the typed returns on the interfaces ambiguous. A straight rename keeps the type graph identical. In this file that means the import plus the local variable type in each of the four child-block calculations. The arithmetic on `getX`, `getY` and the dimensions is not touched.

Anything that declares or implements `getInternalBodyBlockRect` or `getResizeRect` has to move together: `ICompositeStatePresentation`, `INodePresentation`, `INodeInstancePresentation`, `IComponentPresentation`, `IComponentInstancePresentation` and their implementing classes. `DiagramHost.getModel`, `MapView.getMapTool`, `LabelView.shapeNode` and the anonymous icon subclass in `ClassifierNodeFigure` also change. Other files probably need the same treatment, including anything that refers to the class by name in strings or reflection, so I still need to search for those. There is no behaviour to test beyond a clean compile. The existing layout of composite-state children should stay exactly the same.